When a download fails, the download info that callers get back (through the listener or by looking up a download by address or save path) only says that it failed. It gives no reason. Callers such as the game need an error code and message so they can react or show why it failed.

BaseDownloadInfo holds the id, url, filePath, soFarBytes, totalBytes and downloadState. One existing method updates the state and the two byte counts together. It has no field for failure detail, so when the download manager hits an IOException it can only report a failed state. The download manager now keeps the latest info per save path in INFOS so it can be queried later, which makes a missing reason more visible. I'll add errorCode and errorMessage with a single setError(code, message) plus getters. I'm not folding them into the existing state-and-progress method, because that method runs on every progress tick and has nothing to do with errors. Widening it would force every caller to pass placeholder values.

Before any failure, the defaults are 0 and null, and callers should treat those as "no error". Each start builds a fresh BaseDownloadInfo and puts it in INFOS, so a retried download should not keep the old error. The failure path in the download manager probably still needs to call setError before it reports the failed state, and that needs a look. A test should check that a failed download's info carries a non-default code and message, and that a completed one leaves them at 0 and null.